The view-binding classes in the toolbar module get layout and id constants by importing nested resource classes as R$layout and R$id. That form is unusual and hard to read, and it may not match how the generated R class is normally referenced. They should use the ordinary R.layout and R.id style so the bindings compile and read like standard Android code.

ToolbarTooltipItemBinding's inflate imports com.atlassian.mobilekit.editor.toolbar.R$layout and passes R$layout.toolbar_tooltip_item to the LayoutInflater. The other bindings in this group, TypeaheadContainerBinding, ToolbarTextInputComponentBinding, ToolbarLayoutBinding and SeparatorDropdownItemBinding, do the same with R$layout, and those with a bind method also use R$id. Naming nested classes with a dollar sign is the binary naming convention. In source it is odd, and it only works if something happens to resolve that name. I switch to importing R and writing R.layout.* and R.id.*. That is the usual way to reference the generated class, and it keeps all the bindings consistent.

There is no change in behaviour. The same constants are read, and inflate, the attachToParent handling and the findChildViewById chains stay as they are. I need to apply this to every binding class that uses the dollar form, including files not in this group, and grep for any remaining R$ references. The real check is that the module compiles and that inflate and bind still resolve the expected layouts and ids.